Several UI test classes each keep their own private copy of the same small helpers. One counts the data rows a quick-adapter list holds, leaving out its 暂无数据 empty view. Another finds a fragment on a screen. The copies go by different names: rows in the pool tests, data in the orders tests, count in the groups tests. The wanted outcome is one shared version of these helpers under one name, so every test counts list rows the same way. That cuts duplication and confusion when new tests are written.

In the pool tests, a private static rows(RecyclerView) casts the list's adapter to BaseQuickAdapter and returns getData().size(). Its comment says this counts the rows of a list, not its 暂无数据 view. The two rule-screen checks wait on it until the list holds one entry. The groups tests have the same body as a private count, with a comment saying the adapter itself also counts an empty view. They also have a private fragment lookup and a private find-by-text helper. The orders tests use a data helper, probably with the same body. The only difference is the name. Each file carries its own copy and its own BaseQuickAdapter import.

Most of these tests already extend ShopSteps, so that base class is the natural home. I'll add a protected count(RecyclerView) there, with the same adapter cast and the same empty-view note, plus the fragment lookup. I'm keeping "count" rather than "rows" because the orders tests already have a private rows that returns the row texts as a list of strings. Taking that name for the shared helper would collide with it.

In the pool tests, the two awaits switch to count. The private rows method and the BaseQuickAdapter import go away. The assertions on the 规则 texts stay as they are. Elsewhere, the orders tests swap data for count, and the groups tests drop their copies in favour of the inherited ones and the existing tap helper. The wallet tests should move onto ShopSteps so they can use next and the shared helpers. The behaviour under test does not change: each count still comes from the adapter's data size, so the existing assertions on one rule row per screen still pin it down.